When a video record opens on the Wenyi Wenhua show screen, the grid's thumbnails are built from each remote file URL on the main thread, so the screen stalls or risks an ANR. The screen should open at once and show the thumbnails as they become ready.

Today, when `bean.getMaterialType() == 1`, the code loops over `bean.getFileList()`. It calls `SecurityTranslateUtil.getVideoThumbnail` on each `getFileUrl()` and stores the result with `setLocalUrl`, all on the UI thread. Building a frame from a remote video is probably a network-bound, slow call, and it runs once per file. That is what blocks the screen. The news, advanced person, advanced group and news doc screens have the same loop and get the same treatment. I want one shape everywhere: a plain background `Thread` runs the loop, then `runOnUiThread` calls `notifyDataSetChanged` on the screen's own adapter, here `shangchuanziliaoAdapter`, so the grid is redrawn with the new `localUrl` values.

The other screens copy their list first because placeholders get inserted into it. Here the loaded files are appended to `yonggao`, so the bean's own list is probably not changed afterwards. That needs a quick check before I iterate it directly. Until the thread finishes, the grid briefly shows cells without thumbnails. A test should pin down three things: the load returns without waiting for thumbnails, every video item ends up with its `localUrl` set, and the adapter is notified once, on the main thread, after the last one is set.